Calling getQrcode from React Native with an empty url makes the module throw a NullPointerException instead of answering. A zero width or height also gets past validation. Callers should get a null result through the callback for an empty url or any size below 1, so the JS side can handle it.

Today getQrcode builds the bitmap through QrCodeGenerator.createQrBitmap and converts it with bitmapToBase64. When the url is empty or a size is negative, the bitmap is null and the base64 is null. That null is then handed to the Pattern matcher, which throws a NullPointerException, so the RN callback never fires. A zero size is a separate gap. The generator's guard only refuses sizes below 0, so zero slips through, even though a bitmap needs each dimension to be at least 1.

My fix has two parts. First, I tighten the guard in QrCodeGenerator to reject sizes of 0 or less. Second, in getQrcode I check for a null base64 right after conversion, invoke successBack with null and return early. I cast the null to Object so invoke gets a single null argument rather than a null varargs array. I prefer this to catching the exception because it keeps the failure path explicit and never reaches the whitespace-stripping matcher. The old comment claiming the matcher throws also needs correcting. The test that expects NullPointerException has to change: it should assert that the callback receives null for both an empty url and a zero width.